In the death handler, the last surviving player is stored in a variable called `killer1`, which is misleading because that player is the winner, not a killer. There is also a redundant cast to `Player` on the event's entity. Tidy both up for readability, with no change in behaviour.

The handler clears the death message, checks that the entity is a `Player`, and then casts `e.getEntity()` to `Player`. That cast is probably redundant, because the event type's `getEntity()` likely already returns `Player`, so I can assign it directly. I'll confirm this against the event class before dropping the cast. The `instanceof` check above it stays as it is. I'm only removing the noise, not changing the control flow.

When `Main.alive.size() == 1`, the remaining player is fetched into `killer1` and used only in the "Sieger" broadcast line. That name suggests the player who got the kill, but it is really the last one alive. Renaming it to `winner` matches the broadcast text. It is a local variable, so nothing outside this block needs to change. The broadcast output stays identical, so a test, if any, only needs to confirm the same winner name is announced.